The app module cannot supply the app scope that the ROG component needs, so the component's factory has nothing to resolve. The module should offer a provider that takes the ROG component's inputs and returns an app scope. Events from the profile, banner-stoppage and app-launch-to-destination trackers should go through a single tracker manager. That way the ROG feature gets tracking without wiring each tracker by hand.

Right now AppModule provides things like an anonymous EventTracker, but it has no provider that builds the ROG component's AppScope. The RogComponentFactory hands over a long set of inputs: several trackers, IdProof collaborators such as the validator, cache, client, session, policy, logger, navigator and config, plus the new com.zalvara.android.feature.rog.idproof.IdProofGuide, a Tracker and a RogState. I'll add a createRogComponent method that takes all of them in the factory's order. It returns a TrackerManager built with Arrays.asList over the three inputs that are trackers: ProfileEventsTracker, BannerStoppageTracker and AppLaunchToDestinationTracker. Each of these sends the events it handles.

The other inputs stay unused on purpose. They declare no members, so there is nothing for the manager to call on them. They remain parameters so the signature matches what the factory supplies. Including them in the list would probably not type-check against the tracker type anyway. IdProofGuide also needs to exist as an empty interface in that package. A test should check that the returned scope is a TrackerManager and that it holds exactly those three trackers in that order. It should also check that each event reaches the tracker that handles it.